The Contacts screens have several user-visible faults. The detail screen runs a contact's given and family names together ("AnnLee"). Search cannot find a contact whose number is stored formatted, such as "+33 1 42 68 53 00", when the user types plain digits like "426853". When a search has no matches, the old rows and the call-log footer stay on screen, and the empty placeholder never appears. Search should match numbers whether formatted or not and highlight the matching part. Empty results should clear the lists. The tests should follow the real path from the launcher so that faults like these are caught.

The contacts tests run each screen on its own today. The tab sits in a TabHost, and the permission answer is fed straight into onRequestPermissionsResult. The detail screen is built by hand from a contact that ContactSearcher looks up by number. SearchActivity is built empty after a manual loadContacts. The fake provider only holds single-word names and digit-only numbers, so DATA2 and DATA3 are never filled. These shortcuts hide the real faults. ContactDetailActivity joins getFirstName and getLastName with no separator, but a one-word name never shows that. ContactSearcher.search checks number.contains(keyword), and a digit-only number that holds the digits always passes that check. SearchActivity's showCallLogs does nothing on an empty result and searchContacts only removes its footer, and the test never searches for something that has no match.

I want the test to start at the launcher instead. It opens the main screen as a returning user, selects tab 0, and looks up the FragmentContacts view. It then taps through to the detail and search screens, the way a user would. To do that, the test uses the base class and the driver that the credits tests already use. I also change the fixtures. Ann becomes "Ann Lee", with her given and family name stored in DATA2 and DATA3, and one of her numbers is formatted. Zed's number is stored formatted, while his call log keeps the bare digits.

The permission flow needs a fix in the driver first. If the driver calls onRequestPermissionsResult directly, the screen probably never learns that its pending request is finished, so a second request after a refusal does nothing. The driver should hand the answer back the way the system does, through the activity-result dispatch for "@android:requestPermissions:". With that, one test can cover the whole sequence: refuse, check that the prompt is still visible and the list is gone, ask again, grant, and check that the list appears. This one test replaces the separate granted and refused tests. The favourite toggle should also start from a missing WRITE_CONTACTS permission and check that the screen asks for it, rather than granting it in advance.

For number search, I don't want to strip formatting from stored numbers, because the highlight has to land on the original text. Given the keyword "426853", the highlighted part of Zed's number should be "42 68 53". So the matching should return a Matcher over the real number that skips separators. ContactSearcher.search and SearchContactAdapter then share that one matcher, and the adapter highlights the matcher's start and end instead of using indexOf. Name highlighting uses the same helper with a literal pattern. If search and adapter used separate rules, a contact could show up in the results without the matching number displayed.

For empty results, showCallLogs has to clear the rows, remove the footer, and notify the adapter. searchContacts has to clear its rows the same way. When both lists are empty, the placeholder shows and the result view hides. The detail name gets a space between the names, and an empty last name still adds nothing.

The tests should pin down these cases. The sections list stays "[★] Bob, [A] Ann Lee, [B] Bob, [L] 李雷, [Z] Zed, [#] 911", and the side-bar header position for "l" is 6. The detail name reads "Ann Lee". Both number rows are fully on screen, and the ad, about 339 dp high, sits below them. Searching "426853" finds Zed in contacts and his call log, highlighting "42 68 53". Searching "2071" finds Ann and leaves the call list with no rows and no footer. Searching "An" narrows both lists to Ann. Searching "zzz" empties both lists and shows the placeholder.